Items listed in the feed (news, articles and blog posts) need to open one at a time in a content screen, over the data source they were listed from. The content fragment is still wired to the view model's old surface, which no longer fits. It sets the source key through a property, calls a "delete current post" action and reads a nullable screen name. It also builds its adapter over single items, not lists. The fragment should work against the reworked view model so that the content screen builds and behaves correctly.

Right now FeedContentFragment sets the data source key in its creation path by assigning `dataSourceKey` on the view model. It deletes a post by calling `deleteCurrentPost()` and reads `screenName` as a property, and it overrides `getScreenName()` with a nullable `String?`. Its adapter delegates are registered on an `AdapterDelegatesManager<Item>`. The view model now exposes `setDataSourceKey(key)`, `deletePost()` and a non-null `getScreenName()`, and the feed content is delivered as lists of items. So I need to move the fragment onto that surface: call the setter, call `deletePost()` from the delete-confirmation dialog's OK callback, narrow the override to a non-null `String`, and type the delegates manager as `AdapterDelegatesManager<List<Item>>`.

I'm keeping `dataSourceKey` flowing straight into the view model rather than resolving the source inside the fragment. The activity already resolves sources by key, so the view model is the one place that owns that state. Narrowing `getScreenName()` is fine only if the view model always returns something, even before the item loads, and I still need to check that. Each registered delegate (paragraph, Twitter and the rest) probably has to accept `List<Item>` as well, so their signatures need a look. A test should check two things. Opening news 501 from a feed source sets the key before the first load. Confirming delete goes through `deletePost()` for the item currently on screen.